The response handler in EnvPunishDetailActivity parses the server reply into a local named `josnobject`, which is misspelled. Several other activities name the same parsed reply `j` or use the same misspelling. The parsed response should have one clearly spelled name across these handlers, so the code is easier to read and search, and behaviour should not change.

Inside onResponse the raw response becomes a JSONObject that is read four times. `optInt("code")` picks the switch branch. `optJSONObject("data")` is read on success. `optString("msg")` feeds the toast before LoginOut on 302 and the ToastUtils message in the default case. The 401 case only calls showReloadDialog. The variable name `josnobject` is a plain typo. EnterpriseBusinessActivity has the same typo, while EasyCancelMainActivity and DoubleRandomCheckQingkuangActivity use a bare `j`. I am renaming all of them to `jsonObject` so the handlers match.

The rename is purely local. Every use sits inside the same try block, so I only have to catch each reference. Missing one would fail to compile and would not cause a silent bug. Before reusing the name I should check that nothing else in the enclosing scope is already called `jsonObject`, so there is no shadowing. A behavioural test adds little here. A successful build, plus the existing paths for codes 0, 302, 401 and default still showing the same messages, is enough.